The work-ID request screen no longer fits the reworked push view model. Tapping Continue only moves to the commit screen and never tells the server that this device is taking the request. Because of that, the pending push with its challenges may never arrive. Deny builds its own reject request and commits it from the fragment. The screen also reads request and push statuses from the old shared enums rather than the ones the work-ID request now carries. The screen should assign the request to this device on Continue and leave denial to the view model. It should then react to the request's own statuses, including requests already assigned or denied on another device.

Today `PushWorkActiveFragment` observes the view model state and switches on `state.workIdRequest.status` against `PushRequestStatus` values (PENDING, DENIED, CANCELLED, EXPIRED, FAILURE). It switches on `pushStatus` against `PushStatus.APPLIED` and `PushStatus.DENIED`. `onContinue` optionally shows a tooltip over the ID row and then navigates to the commit view with shared-element extras. `onDeny` asks the request for `createRejectRequest()`, and when that returns null, tapping deny does nothing. Otherwise it opens the deny confirmation through `UiHelper.denyRequest`, clears the ID row's click listener and calls `pushWorkViewModel.commitRequest` with a null destination.

The view model has become event-driven. Its own description says the request is first assigned to this device, and the server then pushes it back as pending with its challenges. Nothing in the fragment triggers that assignment, so the commit screen would wait for a pending push that was never requested. The fragment also builds and commits the reject itself, which bypasses the view model's handling of work-in-progress, errors and state. The fix is to make the fragment a thin sender of events. Continue sends `PushWorkViewEvent.AssignRequest` before navigating, and Deny sends `PushWorkViewEvent.DenyRequest`.

I am choosing events over keeping `commitRequest` with a reject request because the private-ID screen already moves the same way. Its Continue and Deny now send `PushPrivateViewEvent.AcceptRequest` and `DenyRequest`. Keeping the work screen on direct calls would leave two patterns for the same flow. I keep clearing the ID row listener before sending the denial, so the credential selector cannot open while the denial is in flight. The deny confirmation dialog and the tooltip in `onContinue` go away with this. If a confirmation is still wanted before a denial, I need to check that the view model or the deny flow provides one.

The status handling moves to the request's own types: `WorkIdRequest.Status.pending`, `denied`, `cancelled`, `expired` and `failed`. The push statuses become `WorkIdRequest.PushStatus.ASSIGNED_ON_ANOTHER` and `DENIED_ON_ANOTHER`, which map onto the existing already-assigned and already-denied messages with `deviceName`. The old shared imports go. The `else` branches stay, so any other status still does nothing. A pending request still acts only when `isPendingOnThisDevice()` is true, so a request pending elsewhere leaves the user on this screen. That matters now that assignment happens from here, because the status may briefly read pending before this device owns it.

Other pieces have to line up. `getNotificationHelper()` becomes the `notificationHelper` property, which the base fragment probably exposes. `resetApplication`, `dpToPixels` and `getLog` are now imported from the helpers package as top-level functions, which I should confirm exist with the signatures this file uses. The app still resets when both private and work ID report `Activated.NO`. `PushWorkViewEvent` must define both events, and the view model's `onEach` must handle them. That part still needs a look.

A test should pin down several things. Tapping Continue sends the assign event and still navigates to the commit view. Tapping Deny clears the ID row listener and sends the deny event, without calling `commitRequest` directly. Each `WorkIdRequest.Status` maps to its toast or dialog. A pending request that is not pending on this device leaves the user on the screen. `ASSIGNED_ON_ANOTHER` and `DENIED_ON_ANOTHER` show the matching messages with the device name, and both IDs being inactive cancels notifications and resets the app.